A missing or non-numeric coordinate in a lookup result currently comes through as NaN. Every place that shows a location then has to add its own NaN check before it can treat the row as having no location. The parser should give one consistent "no location" value instead, so callers only need a single check.

Right now the parser reads "lattitude" and "longitude" with optDouble and no fallback, so an absent or non-numeric value becomes NaN. Callers compensate. One screen maps NaN to 0.0 before storing the caller's coordinates. RecyclerResearchAdapter treats a row as located only when both values are nonzero and not NaN. This means the "no location" meaning is spread around, and any caller that forgets the NaN guard passes NaN on.

I'll give optDouble an explicit default of 0.0. Every caller already reads 0.0 as "no location", so the parser then produces the sentinel they expect. With that in place, the NaN conversion on the caller screen and the isNaN checks in the adapter can go. Other readers of these fields probably carried the same guard, and I still need to look at them. A known cost stays as it is: a real point on the equator or prime meridian still reads as missing. A test should parse a result with the key missing, and one with a non-numeric string, and check that both coordinates come out as 0.0, not NaN.